A date-time range attribute that arrives without a "date" constraint, or without its "min" or "max", fails at construction because the bounds cannot be parsed. Such a field should still be shown and its value sent with the page, with no range validation applied.

Right now the range model parses its minimum and maximum dates with LocalDate.parse whenever it is built. A missing "date" block or a missing "min"/"max" gives the parser nothing valid, so building the attribute throws. The fix is to make mMinDate and mMaxDate nullable: empty or absent strings leave them null, while a malformed date still fails as before. isValid then returns "" early when either bound is null, just as it already does when constraints is null. I'm not inventing default bounds, because any default would reject values the server never meant to limit.

Making the dates nullable affects every caller. This click handler and the similar action click listener both pass mMinDate/mMaxDate.atStartOfDay() into onDateTimeRangeChanged, so both need safe calls. Whether onDateTimeRangeChanged can take nulls still needs a look. The JSON serialisation also needs safe calls. A test should build a dateTimeRange with no constraints and check that its start date and end time are posted unchanged.